The chat screen's input bar is fixed in the screen's layout. An app that configures the chat's input through its ChatInputUIProvider cannot have its own input bar shown, so its look and send settings never take effect. Visitors also have no way to attach a file from the input bar. The screen should show the input bar that the chat's provider creates, with its suggestions. A visitor should be able to tap an upload button, choose a file in the system picker, and see the file uploaded and shown in the chat. This matters because customised inputs and file sharing are both expected by integrators.

Today chat_fragment declares the input bar directly as a ChatInputView with the id chat_input. ChatFragmentBinding binds it as chatInput, and the fragment wires behaviour such as onSpeech onto binding.chatInput. Because the layout inflates that concrete class, the view is fixed when the layout is inflated. Whatever the chat's ChatInputUIProvider offers through its overrideFactory is never consulted. The merge layout for the input view has only the text field and the send view, with no upload control.

I could keep the view in the layout and push a ChatInputUIConfig into it after inflation. That would restyle the bar but would never allow a different view to be supplied, which is the point of the provider's factory. Instead, the layout will hold a plain FrameLayout, chat_input_bar, and the binding will expose it as chatInputBar. The fragment will look up the scope configuration for the handler's scope. If there is no handler, it falls back to a default ChatUIProvider. It then creates the view from chatInputUIProvider.overrideFactory, casts it to ChatInputView and adds it into the frame. I will give the created view the id chat_input so existing lookups by that id probably keep working.

Several other things have to change with this. Every use of binding.chatInput in the fragment has to move to the created view, which means the fragment needs a lateinit field for it. The chat_input_view merge needs a chat_upload ImageView, and ChatInputViewBinding has to bind it before the text field. The upload button opens a picker registered with ActivityResultContracts.GetContent, and the picked uri goes to the handler's upload. Edge cases: a cancelled pick gives a null uri and must do nothing. A factory that returns something other than a ChatInputView would fail the cast, so I should check how the default factory behaves and whether a clearer error is worth adding. Any other code that still refers to the old chat_input id in chat_fragment needs a look.

The screen test should switch to SDKHandlerFactory rather than building its own handler and uploader, so the real path is exercised. It should pin down three things. First, once an agent has joined, a file returned by the picker is uploaded and appears in the chat. Second, the input bar is found inside the frame under chat_input. Third, a cancelled pick leaves the chat unchanged.